The graphics interface exposes the sprite mirror/flip state through methods called getColor and setStrokeWidth, and the backing field is called mode. These names describe something else entirely, so callers and readers are misled. The mirror state should be named for what it is, with no change in behaviour.

Right now PlatformGraphics keeps an int field named mode. setStrokeWidth(int width) writes it, and getColor() reads it back. Nothing about stroke width or colour is involved. Sprite saves the value with getColor, sets it to the sprite's direction with setStrokeWidth, paints, then restores it. SpriteView reads it through getColor as the value it calls rotRemain, which decides the draw mode. So the pair is really a mirror setting that has been given misleading names. Anyone who tries to use setStrokeWidth for stroke width, or getColor for a colour, will silently change how sprites are flipped.

I'll rename the field to mirror and the accessors to getMirror and setMirror, in both the Graphics interface and PlatformGraphics. I'll also update the call sites in Sprite and SpriteView, and rename Sprite's local variable color to savedMirror. I'm renaming instead of adding real colour and stroke methods next to the old ones so that no confusing aliases are left behind. Any other implementers or callers of the interface probably need the same rename, so I still need to search for them. A test should check that setMirror followed by getMirror round-trips the value, and that Sprite restores the previous mirror after painting.